The country/province picker fragment is hard to read and maintain. The formatter helpers it calls to fill its name labels carry names that do not say what they produce: one writes a single address line, the other writes a full country-to-county address. Both area-loading callbacks also decide success with a one-letter response method that says nothing about what it checks. I want these call sites to read plainly, so that the next person touching the area lists can tell what each call does. What users see and how the lists load must not change.

The fragment fills its header with DisplayFormatter.showLocation. It passes the country (or its English form) and two empty strings, then shows or hides nameLocalView depending on whether the local and English country names match. In the list adapter, each row calls DisplayFormatter.showArea with country, province, city and county. Shallower levels pass empty strings for the lower parts, and the local text view is hidden when the local and English names at that level are equal or the local name is empty. The two network callbacks, one that receives an AreaListBean and one whose body carries provinces and cities, both return early on a null response and then branch on response.d().

None of this is broken, but the names hide the intent. showLocation and showArea sound like they might open a map or run a lookup. In fact they format text into a TextView. The first builds one line from up to three parts, and the second builds the full four-level address. d() is unclear. From how it is used, I take it to be the HTTP success check, so isSuccessful() is the honest name for it. The data shapes these rows read are also being written out as plain beans: AreaListBean with its nested AreaBean getters for each level's local and English name, plus PopularSearch, IdealTravelBean and TravelModel. That makes this a good time to make the calling code read as clearly as they do.

I will rename rather than wrap. A thin wrapper in the fragment over the old names would leave the misleading names as the real API, and other screens probably call the same helpers. So the rename belongs in DisplayFormatter itself: showLocation becomes setAddressLine and showArea becomes setFullAddressText, each with the same parameters and the same target-view argument. Every caller then moves over. The argument order stays exactly as it is, so no row shows different text, and I am not touching the hide/show branching around these calls.

For the response check, I still need to confirm that the Response type in use exposes isSuccessful() and that it means the same thing d() did. If d() had any extra condition, the success branch could start running for responses it used to skip. The rest of the callback flow is unchanged: the null-response early return, and the body null and empty-list checks before the adapter and spinner are touched. So the only risk in that change is the meaning of the success test itself.

The edge cases are the ones the formatters already handle. Empty strings are passed for missing lower levels, and with the full-address helper the county slot is blank for city rows while both city and county slots are blank for province rows. Whatever the formatter does today to skip empty parts has to carry over unchanged under the new name. Beyond this fragment, every other caller of the two DisplayFormatter methods and every other use of d() in the project still needs a look. If one is missed, the build will fail rather than the behaviour quietly changing.

A test should pin down that, for a province, city and county row, the English and local views end up with the same text as before. It should also cover rows where the names match, to confirm the local view is hidden and only the English line is set. For the header, it should check that the local view is hidden when the country equals its English form or when the local country is empty. For the callbacks, a successful response with a non-empty list should update the adapter, and an unsuccessful one should leave it untouched.